The view-binding classes find child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and the argument order is the reverse of the usual root-then-id style. Every binding should use a clearly named lookup that takes the root view first and the id second. The checks must keep their order, the missing-view reporting and the casts, so that behavior does not change.

Right now `DialogRateUsBinding.bind` sets `id` before each lookup. It calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on null, so `id` still holds the failing view's id for the error message. The only problem is the lookup call: an opaque name with id-first arguments. The same call pattern probably exists in every binding class, including the ones that pass `R.id.x` directly and the ones that skip the cast. I'll switch all of them to `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments at each call and leaving the rest alone. I won't add a forwarding alias for `a`, because then two names would exist for one lookup.

For this file, that covers four lookups: `btn_latter`, `btn_rate`, `dialog_rating_icon` and `rating_bar`. The casts remain, so a view of the wrong type still throws ClassCastException, just as it does now. I still need to check that `findChildViewById` exists with that signature and returns null for a missing id rather than throwing. A test should inflate a layout missing one of these ids and assert that the exception message names that id and no earlier one.